When a contact list row is recycled for another contact while the picture for its earlier contact is still loading, the late picture lands on the wrong row. For example, Bob's row can end up showing Dan's photo. Each row should show only its current contact's picture, or the default image.

In ContactsRecyclerViewAdapter, binding a contact that has an image starts an UpdateImageAsyncTask on the row's ImageView. When it finishes, onPostExecute sets the bitmap whenever one was loaded. Binding a contact without an image sets user_profile_image, but nothing cancels or invalidates a task already running for that view. So a task from an earlier binding can finish later and overwrite the row. I'll have each task mark itself as the view's latest owner by setting itself as the view's tag in its constructor. onPostExecute then applies the bitmap only if the tag is still that task. The no-image branch clears the tag, and the DialerMatchListViewAdapter default-image path does the same. Whether that adapter starts the same task still needs a look. Tagging the view covers both newer tasks and newer default bindings without tracking or cancelling tasks.

The test binds Bob's holder to Dan, then back to Bob, and rebinds Dan's own row. After waiting for Dan's bitmap, it asserts Bob's row still holds the default resource.